The DN validation test checks the normalized output of a messy DN string but ignores the status code returned with it. It also checks the success code "0" in a separate table entry. The test should confirm both the normalized DN and the "0" status from a single query.

Right now statusCodes calls query on a DN with stray whitespace and lowercase attribute names, and compares only element [0] with the expected canonical form. Because of that, a lenient input could come back normalized with a non-zero status and the test would still pass. A separate row in cases checks code "0" against an already clean DN, which only shows that clean input succeeds.

I'll compare the whole returned array, normalized DN plus "0", with assertArrayEquals. This probably also pins the array length at two. That makes the clean-DN "0" row redundant, so I'll remove it and leave the rows for codes 1, 2 and 3 alone. The wildcard import of Assert was only there for assertEquals. I'll switch it to an explicit import of assertArrayEquals, but I still need to confirm nothing else in the file uses assertEquals or another Assert method.